The today screen in the to-do list steps through a queue of notification entries, and the rule for moving to the next one is copied in four places. Each copy bumps the queue index, reopens the notification sheet if entries remain, and otherwise empties the queue and resets the index. The places are the care sheet close, the successful "later" effect, the notification sheet dismiss and the later sheet dismiss. Because the copies can drift apart, the queue could behave differently depending on how a sheet closes. I want one shared advance rule with unchanged behaviour.

Inside ToDoListToDayScreen, the queue of pending notifications lives in notificationToDoEntityList and notificationListIndex. There are four places that advance it. Three of them first hide their own sheet: closeNotificationCareSheet sets showNotificationCareSheet to false, the NotificationSheet dismiss sets showNotificationSheet to false, and the later sheet dismiss sets showLaterSheet to false. The fourth is the branch in the effect collector that handles a successful "later", and it advances without hiding anything. All four then run the same block. They increment the index, set showNotificationSheet to true if the list size is greater than the new index, and otherwise replace the list with emptyList() and set the index back to 0.

There is no bug to fix here. The problem is the duplication, so any change to the advance rule has to be made identically in four places. I'll pull the increment-and-branch into one local lambda, nextNotification, declared just above closeNotificationCareSheet. closeNotificationCareSheet will then just hide the care sheet and call it. The other three sites call it after their own sheet-specific step. Each site keeps its hide step because each hides a different flag, and the "later" path hides none. That step therefore can't move into the shared lambda.

Order matters in the NotificationSheet dismiss. It sets showNotificationSheet to false and then may set it back to true. The lambda must run after the hide, as it does now, so the sheet reopens for the next entry. The lambda captures the remember-backed state delegates, so reads and writes inside it hit the same state as the inline code did. The effect collector is keyed on Unit and captures the lambda from the first composition. That is probably fine because the lambda only touches those delegates, but it's worth keeping in mind. The comment above the "later" branch still describes the behaviour correctly. I'll add a short comment on nextNotification saying what it does.

A test should pin down that behaviour is the same on every path. With three queued entries, each of the four triggers should move the index from 0 to 1 and reopen the notification sheet. Advancing past the last entry should leave an empty list and an index of 0. The NotificationSheet dismiss in particular should still end with the sheet shown while entries remain.